The refer-a-friend repositories return untyped results, so every caller has to check types before use. The domain layer should expose proper model types, such as a referral reward holding one formatted, currency-aware string. The shared money-formatting helper's name should also be neutral and reused consistently by the reward mappers.

Today the referral reward mapper turns a GetReferralBenefitsResponse into a ReferralReward by passing currency and amount to formatRewardSize, which produces a single formatted string. The repository interface behind it returns Any?, so the typed model never reaches callers, and each one has to check and cast. I am giving IReferralRewardRepository and its sibling repositories concrete return types. Along the way the shared helper becomes formatAmount, because it formats any currency amount, not specifically a "reward size". The CollectRewardResponse mapper also uses it, so both call sites switch together.

I keep the reward as one string rather than splitting it into currency and amount, as the doc comment already says. The mapping logic itself does not change. Only the helper's name changes, so output should match what formatRewardSize produced. I still need to check that no other callers of the old name remain. A test should pin the formatted string for a sample currency and amount, so the rename cannot change the output.